Etheric decay misbehaves on a server. A carrier that is saved and reloaded can stop spreading the decay for a long time, because its stored spread deadline no longer matches its own counter after the reload. At amplifier 2 and above, the extra weakness and slowness that should hit every 3 seconds may never fire. The sphere-creation burst, its spiral and the dragon-breath wisps on infected targets are invisible to players. Spreading should resume on schedule after a reload, the high-level debuffs should land once every 3 seconds, and players nearby should see these particles.

The effect stores the tick of the next spread in the entity's persistent data under NEXT_SPREAD_TICK_KEY and compares it with entity.tickCount. Persistent data survives a save, but tickCount is a per-instance counter that probably starts again from zero when the entity is loaded. A carrier that was saved late in its life comes back with a deadline far ahead of its new tickCount, so it does not spread until its counter catches up. A missing key reads as 0, which makes a fresh carrier spread on its first applied tick, and I want to keep that.

I could clear the key on load, but that needs a load hook, and every reload would give a free spread. The simpler fix is to use a clock that keeps running across saves: entity.level().getGameTime(). The stored value becomes an absolute game time, both for the check and for the write of the next deadline. A reloaded carrier then carries on from where it was, and a new carrier still reads 0 and spreads at once. As the existing comment says, the check only runs on ticks where applyEffectTick runs, so a spread can still land up to one application interval late. That is acceptable.

The amplifier-2 branch tests entity.tickCount % 60 == 0. That condition only holds if an application happens to fall on a multiple of 60. From amplifier 2 the effect applies every 10 ticks, and that schedule is not tied to the entity's tickCount, so the two may never line up and the weakness and slowdown would never be given. Testing % 60 < 10 makes exactly one application in each 60-tick window pass, which keeps the intended once-every-3-seconds rate. If the application interval at these amplifiers is ever not 10 ticks, this window would need to change too, so I will note that in a comment. The freezing effect has the same mistake with its sound (% 40 against a 5-tick interval) and gets the same treatment.

The particles are the other problem. On a server level, addParticle reaches no player, so the EXPLOSION at sphere creation, the 16 PORTAL spiral particles and the DRAGON_BREATH on targets never show. I will switch to ServerLevel.sendParticles with a count of 0 and a speed of 1.0. With a count of 0, the client adds a single particle and uses the three offset arguments as its velocity, scaled by the speed, so the velocities from the old addParticle calls carry over unchanged. The sphere entity gets a small helper that does the same, so both files behave alike.

Casting to ServerLevel assumes these paths run only on the server. The sphere is created with addFreshEntity and the targets are hurt, so they probably do, but I still need to check that every caller of the sphere-creation and target-visual code is guarded against the client side. Otherwise the cast would throw.

Tests in the game-test harness check player.receivedParticles for the sphere's burst and fade. For this effect, a test should cover three things. First, a player near a dying carrier receives EXPLOSION and PORTAL when the sphere forms. Second, after a carrier is saved and reloaded, it still spreads within one spread interval plus one application interval. Third, an amplifier-2 carrier gains weakness and slowness within 60 ticks.